In the category list, an icon row plays its selection animation whenever the selected-category value contains the row's type id as a substring. That means category 1 animates when category 12 is selected. Each id in the comma-separated selection should count only as a whole match.

In the icon-row branch of the binder, I take the row's `getTypeId()`, convert it to a string, and call `MainActivity.selectedCategory.contains(...)` on it. `selectedCategory` holds a comma-separated list of ids. `String.contains` does a substring search, so "1" matches inside "12", "21" or "10". The comment above that check even admits it. The fix is to compare each id as a whole token.

I could wrap the value and the needle in commas and call contains on that, but splitting is clearer. I'll split on `\s*,\s*` so spaces around commas don't matter, then check the pieces with `Arrays.asList(...).contains`, which needs the `Arrays` import. Some edge cases: an empty selection splits to a single empty string, which matches no id; a single id with no commas still matches exactly. A test should pin down that "12" does not animate id 1, and that "3, 1" does.